In the one-to-one chat screen, the title-bar menu can act on the wrong person. If I open a chat with one user and open its menu, and the same chat screen is then reused for a different user through a new intent, the menu still belongs to the first user. For example, when the second user is someone I have blocked, the menu does not offer to unblock them, or it acts on the first user. After the chat switches, the menu should always show and perform actions for whoever the chat is with now.

MessageChatAct holds userSetMenuDialog as a lazy property. It builds a LiveRoomUserSetMenuNewDialog from the userId, userInfoViewModel and supportFragmentManager as they are on first use. The property's own comment says a userId changed later by onNewIntent never reaches it. Once the menu has been opened, every later open reuses that first dialog with the old userId. The view model does move on to the new user, but the dialog never follows.

The fix I prefer is to build the dialog anew on each access by turning the lazy delegate into a getter. That way each menu opening picks up the current userId and the user info state, such as whether the user is blacklisted. I could instead keep the lazy instance and reset or rebuild it inside onNewIntent. That spreads the knowledge across two places, and it breaks again if some other path changes userId. The dialog is cheap and is built only when the menu opens, so a fresh one each time costs little. I also update the comment on the property to describe the new behaviour. Anything else that reads userSetMenuDialog now gets a new instance on each read, so those call sites still need a look to be sure none relies on holding a single instance.

The test in ProfileJobsTest has to reproduce the exact sequence. It opens a chat with a first user and opens and dismisses the menu, so the old lazy dialog would already be built. It then routes a second user, whom "me" has blocked, through IMServiceProvider.openChatFor. It takes the started intent and removes its "displayMode" extra. It delivers the intent through the instrumentation's callActivityOnNewIntent. It waits until the view model reports the second user and isBlack.

Next the test opens the menu again, looks in its RecyclerView for a row whose name is the "cancel black" string, and asserts that the row exists. It clicks the row and checks that the second user is gone from me.blocked. This pins down both what the menu offers and what it does. A stale dialog would fail on at least one of them.